The receipt address screens need to hand an address from the list to the add/edit page and back. Right now the address bean can only travel as a Serializable. The edit page also has nothing convenient for taking an independent duplicate of an address. Edits should happen on a copy, so an unfinished or cancelled edit never changes the items the list got from the server. I want addresses to pass cleanly through intents and bundles as Parcelables, and the edit flow to work on its own copy, so the list's data stays untouched until the server confirms a change.

ReceiptAddress is a plain bean that implements only Serializable. Its fields are an int id, the contact name and phone, province, city, area and detailedAddress, the isDefault and isEnable values, createTime, updateTime and province_city_area. There is no constructor beyond Java's implicit default one. The new list adapter passes the same ReceiptAddress instance to onItemClick, onGoEditAddress and onDeleteAddress. If the edit page mutated that object, the list's data and its DiffUtil comparison would silently change before any save. That is why I want a copy constructor. The edit view model keeps receiptAddress for the form and oldReceiptAddress as a baseline, and both have to be independent of the list item. Because every field is an int or a String, a shallow field-by-field copy is a full copy.

For moving data between screens I am adding Parcelable alongside Serializable rather than replacing it. Replacing it could break any existing putSerializable/getSerializable callers, which I still need to check before dropping anything. Parcelable is the natural form for Android bundles. Once I add the Parcel constructor, I also need an explicit public no-arg constructor, because the edit view model builds an empty address for "add new" and the Gson-style parsing probably relies on it too. The parcel read order has to match the write order exactly. I write ints for id, isDefault and isEnable and strings for everything else. writeString handles nulls, which matters because an empty new address has mostly null fields.

Each new field must be added to the copy constructor and to both parcel methods, or it will be lost without any error. A test should round-trip a fully populated address and a freshly constructed empty one through a Parcel and check that every field survives. It should also check that changing a copy leaves the original unchanged.